Several helpers in our Utility class misbehave. The bitmap downscaling helper enlarges oversized images instead of shrinking them, and crashes if the file can't be decoded. Both file-to-bitmap loaders never close their input stream. The image-extension check never recognises png, jpg or gif files, and throws on names without a dot. `deleteView` never removes the loading view that `addView` put in the layout. Building push tags crashes when the shop info is missing for the shop/provider channels. All of these should work as their names suggest, without leaks or crashes.

The downscaling helper loads a bitmap through `getFile` and, when the longer side exceeds `bitmapMaxWidth`, builds a `Matrix` scaled by `tempValue / bitmapMaxWidth`. That ratio is above 1 in exactly the case where we want to shrink, so the result comes out larger than the original. The right factor is `bitmapMaxWidth / tempValue`. `getFile` can also return null, either when the file is missing or when decoding fails, and the next thing the helper does is `bitmap.getWidth()`. I'll return null early. The existing comment already says callers get null when no scaling happened and must keep the original, so a null for a missing bitmap fits that contract. Callers still need a look to make sure they handle null without assuming an original exists.

The two loaders each pass `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` and drop the reference, so the descriptor stays open until finalisation. I'll hold the stream in a local and close it in a `finally`, swallowing the `IOException` from `close` the way the surrounding code tends to. This keeps the existing `FileNotFoundException` signature. Try-with-resources would be tidier, but it may not be available at the project's language level, so I'll stay with the explicit form.

The extension check takes `fileName.substring(index)`, which keeps the leading dot, and then asks whether "png, jpg,gif" contains it. ".png" never appears in that string, so the method always returns false. A name with no dot gives index -1, and `substring(-1)` throws. Switching to `index + 1` turns -1 into 0, so nothing throws. I'll also require `index >= 0` and compare against the split list instead of using substring containment, so something like "pn" or "g" won't match by accident. Splitting on a comma plus optional whitespace handles the uneven spacing in the literal. That needs `java.util.Arrays` imported if it isn't already. Since `toLowerCase` runs first, upper-case extensions are still accepted.

`deleteView` inflates a fresh view from `getViewLoad` and asks the layout to remove it. That view was never a child, so nothing happens. The simplest fix that doesn't change either signature is to tag the view in `addView` with a private sentinel object and have `deleteView` find it with `findViewWithTag`. If none is present, `removeView(null)` should probably be harmless, but it's worth confirming. Because `addView` can run several times, each delete removes one tagged view, which matches the add/delete pairing callers presumably use.

In the push-tag code, the shop/provider branch calls `mSystemInit.getShop().getAppId()` without checking the shop. When it's absent, that throws. I'll wrap the branch in `!Utility.isEmpty(mSystemInit.getShop())` and simply add no shop tag in that case. The other branch uses its own data and I'm leaving it alone, though it's probably worth checking separately.

Tests should cover a few things. A 2000-pixel-long image with a limit of 1000 should come out with its longer side at 1000. A missing or undecodable file should return null. The extension check should return true for "a.PNG" and "b.jpg", false for "c.txt", false for "noext", and false for "x.pn". Calling `addView` followed by `deleteView` should leave the layout's child count back where it started. Push-tag building should not throw when the shop is null on the shop and provider channels.